Dialogs built on the abstract dialog base class never tell anyone when they are submitted or canceled. The cancel path checks for a listener and then does nothing, and submit notifies no one. As a result, ActionDialog's okay() cannot reliably say whether the dialog was last closed with OK. Callers need dependable submit and cancel notifications.

Right now the cancel path hides the dialog and tests whether dialogCanceledListener is non-null, but the branch body is empty. The listener interfaces DialogCanceledListener and DialogSubmitListener have no methods, so there is nothing to call. On submit, once submitDialog() returns true, the code logs "Submitting2" and hides the dialog without informing anyone. I'm giving each interface one method, dialogCanceled() and dialogSubmitted(), and calling them at those two points. The submit call goes after submitDialog() accepts the input and before setVisible(false), so a rejected submit sends no notification.

For registration I'm adding final setters, setDialogSubmitListener and setDialogCanceledListener. Each holds a single listener, not a list, which matches the existing fields. ActionDialog then registers lambdas in its constructor that set okay to true or false, so its okay flag finally reflects the last close. Whether Escape and window closing reach this cancel path still needs a look. Tests should check that okay() becomes true after an accepted submit, stays unchanged after a rejected one, and becomes false after cancel.